A user is reported as a member of every functional team and group whenever any ",-1," mapping row anywhere carries their value under attid 2000017207. The membership check should only count the msatt values tied to the specific team-mapping row being evaluated, so that team lists stay correct.

The membership predicate in ADDAO binds the uid as a parameter and tests whether it is in a subquery. That subquery joins USER_FUNCTION_MAP to msatt on id = parentid, filters on attid 2000017207 and users = ',-1,', and stops there. It never refers back to the outer mapping row B. So a single qualifying row anywhere makes the IN test true for every outer row, and the OR with the comma-delimited B.users LIKE branch no longer narrows anything. The fix is to correlate the subquery by adding USER_FUNCTION_MAP.id = B.ID. That makes the ",-1," branch apply only to the row under evaluation.

The same uncorrelated subquery also appears in UserFunctionalTeamDAO and UserGroupFunctionalTeamDAO, and those need the same condition. Rewriting this as an outer join would mean reworking the ordering and merge logic that depend on the current shape, so correlating the subquery is the smaller change. The outer query probably aliases the mapping table as B here too, but I still need to confirm that. A test should use two ",-1," teams, only one of which lists the user in msatt. The user should get only that team, and users matched through the users string should still match.